In MediaCallback, the ViewCallbacks field and constructor parameter are called "handler". The class itself implements ElementHandler, so the name blurs what is being handled and what is being notified. Rename it so readers can see it is the view that is told whether the upload succeeded. Behavior must stay exactly the same.

MediaCallback implements ElementHandler and keeps a ViewCallbacks reference named handler. On completion it calls handler.onUploadComplete(false) when an error was seen, after filling errorText from ErrorText.getDescription(-1) if it was still null. Otherwise it calls onUploadComplete(true). onParseFailed also reports false. Because the class is itself an ElementHandler, a second thing called "handler" is confusing. That object is really the view being told the outcome, so I'll rename it to view. That describes its role better than a more generic name like listener would.

This is a purely local rename. The field and constructor parameter are private or local in meaning, so callers that pass a ViewCallbacks are unaffected. I'll also update the field comment and the "Notify the handler" comment so the wording stays consistent. No logic, conditions or calls change, so existing tests should pass untouched. A check that onUploadComplete still gets true on success and false on error or parse failure is enough.